Across the Swing panels that use AnchorLayout, every `AnchorConstraint` gets its four anchor types as bare integers such as 2, 0 and 1. A reader cannot tell which edge is pinned in absolute pixels, which is relative, and which is ignored. One panel even carries a comment to explain that a 0 means the bottom value is ignored. The constraint arguments should say what they mean, so that layouts can be read and edited safely. The visual layout of every panel must stay exactly as it is today.

In this season-options panel, each of the four components is added with an `AnchorConstraint` whose last four arguments are plain integers. The labels `seasonLabel` and `episodesCountLabel` use 2, 0, 0, 2. The spinners `seasonSpinner` and `episodesCountSpinner` use 2, 2, 0, 0. The first four numbers are the top, right, bottom and left offsets. The last four say how each offset is interpreted. Elsewhere in the project a comment already has to explain that a type of 0 means the bottom value 575 is ignored. So the meaning of these integers is not obvious from the call site, and that is the whole problem.

The `AnchorConstraint` class already exposes named constants `ANCHOR_ABS`, `ANCHOR_REL` and `ANCHOR_NONE`. From how they are used, 2 matches absolute, 1 matches relative and 0 matches none. I still need to confirm those values in the class before substituting. I'll replace each literal with the matching constant in place.

Other options the code suggests:
- Adding local aliases in each panel would just duplicate the constants.
- Switching to a different layout manager is far outside this task's scope.

Because the constants resolve to the same integers, the offsets and the resulting layout stay identical. The labels remain anchored top and left. The spinners remain anchored top and right, with their bottom and left values unused.

The same literal-to-constant substitution is needed in every panel that builds AnchorConstraints. That includes the search settings panel, the report and search media panels, the image preview, the ID3v1 editor, the browse-directory panel, the season list panel and the NFO file-info panel. The NFO panel also uses the relative type, so there 1 becomes `ANCHOR_REL`. It is worth grepping for any remaining `new AnchorConstraint(` calls that still pass numeric types.

There are two edge cases:
- I must keep the argument order exactly top, right, bottom, left, so that no anchor type shifts to the wrong edge.
- The duplicated `add` calls in the season list panel should be converted but not otherwise touched, because that oddity is outside this task.

A test cannot easily observe the source spelling. What it can pin down is that `ANCHOR_NONE`, `ANCHOR_REL` and `ANCHOR_ABS` equal 0, 1 and 2. Optionally, it can also check that laying out one of these panels at a fixed size gives the same component bounds as the old integer constraints.